Several Robolectric test classes each pick drawer menu items on their own. They cast the nav_view to NavigationView, call performIdentifierAction and then idle. That repeats the same steps in DeviceTest, CalibrationTest and SettingsTest. Tests should have one shared way to open a drawer destination, so that navigation behaves the same everywhere and is easier to maintain.

Right now DeviceTest has a private navigate(int) helper. CalibrationTest and SettingsTest do the same steps inline: find R.id.nav_view, cast it to NavigationView, call getMenu().performIdentifierAction(itemId, 0) and then idle(). AppTestBase already has click(id), which performs a click and then idles. A navigate helper belongs beside it. I'll move navigate into AppTestBase as a protected method with the same body. Idling afterwards matters, because the assertions that follow depend on the main looper having processed the navigation. The helper needs the NavigationView import in the base class.

After that, DeviceTest drops its private copy. A private method with the same signature would not compile against a protected one in the superclass, since it would reduce visibility. The inline calls in CalibrationTest and SettingsTest become navigate(...), and the NavigationView imports that are no longer used go away. Nothing new needs testing. The existing checks should pass unchanged: calibration stops when settings opens, and the upgrade helper shows the firmware version.